Model classes such as ResourceVideoBean still reach the thumbnail and avatar width-sizing helper through the ImageUrlHelper2 name. We want every caller to use ImageUrlHelper from app.image3 instead, so the codebase has one consistent helper name. URL sizing behaviour must stay exactly as it is today.

ResourceVideoBean imports app.image3.ImageUrlHelper2. It calls appendSizedWidth in two places, both with false as the second argument. The no-argument thumbnail getter returns null when thumb_info is null or empty, and otherwise sizes the first entry. getThumb(int) clamps the index into range before it sizes. Many other model classes, including RankInfo, DonePeople and EnrollStudent, make the same call, usually with true for avatars. I am changing the class name only, not the method or its arguments, so the null handling, the clamping and the boolean flags stay as they are.

I change the import and both call sites here and repeat that in every other caller. The helper class itself still needs a look, to confirm ImageUrlHelper exposes appendSizedWidth with the same (String, boolean) signature. A project-wide search for ImageUrlHelper2 should come back empty, including comments such as the one in RankInfo. A test should pin that getThumb still clamps out-of-range indices and returns the same sized URL strings as before.